When I dub Rainy Day and keep it as a draft, then dub it again and upload it, Mine → Work collection does not list the two properly. The list is meant to show every dubbing once, newest first by create time. Uploaded works carry the server's create time, which has a 'T' in it. Drafts carry a create time the app writes itself, with a space. The two forms do not sort together today. A user who keeps drafts and also uploads should see both works, in the right order.

The Work collection sorts its records in `UserWorksFragment.compareRecordBooks`. It parses each record's create time with the fixed pattern "yyyy-MM-dd HH:mm:ss" and compares the two dates. Its doc comment assumes every record's create time has that form. A draft's create time does, because the app writes it with a space. A work that comes back from the server has a 'T' between date and time, so that pattern probably fails on it. `DateUtils.parseDate(text, pattern)` then likely returns null, and `compareTo` on null throws. The existing test only ever has one uploaded book, so the comparator never compares a server time with a local one, and the problem stays hidden.

I don't want to patch only the comparator, or to rewrite draft times in the server's form, because other code may read those stored strings. I'd rather make the single-argument `DateUtils.parseDate(String)` accept both forms. It tries `DEFAULT_FORMAT`, which is presumably the server's 'T' form. If that yields null, it falls back to "yyyy-MM-dd HH:mm:ss". The comparator then calls that overload for both records, and its comment should state that it depends on `parseDate` returning a comparable date for every create time. If some record's create time matches neither form, the comparator can still fail. I need to check which other callers use the single-argument overload, since they will now also accept the space form.

In the test I pull the dubbing flow out into a helper, `dubRainyDay`. It opens Picture books, then Rainy Day, then Record, records both pages, and returns the edit-dubbing-info activity. The test calls it once and backs out of the info page, confirming quit in the dialog. That keeps a draft. It then backs out of `RecordBookListActivity`, calls the helper again, picks the father role and uploads as before.

The assertion on the Work collection changes from one "Rainy Day" to exactly two. That count shows the draft and the upload are each listed once: neither is dropped, and neither is duplicated. It also means the list has to sort a server time against a local time without failing.